When the room owner renames their room from the manage panel's rename dialog, the server's answer never reaches the dialog. The room keeps its old name, no toast appears and the dialog stays open. The result should rename the room, show the toast and close the dialog.

Right now the dialog registers mCallback with roomFacade.setListener before calling updateRoomInfo(1, value), and onDestroyView removes it with removeListener. The modify result is delivered through RoomSessionManager.notifyModifyResult, which only walks the callbacks added by addCallback. So a listener set the other way probably never hears the rename result. The fix is to register mCallback with addCallback and unregister it with removeCallback, casting to RoomCallbackStub. I need to confirm that mCallback's concrete type really extends RoomCallbackStub, or the cast will throw. notifyModifyResult also has to forward onModifyChatRoomName for the rename's opType 1, next to the existing onStreamStatus.

updateRoomInfo in the attribute manager should send the request through the room's attr controller so that a server answer comes back at all. The null check and nulling in onDestroyView stay, so a later click registers a fresh callback. A test should enter a room as owner, open the dialog from the manage panel, type a name and check that the attribute request is sent. It should then feed back the server's response and check that the room is renamed, the toast is shown and the dialog is dismissed.